The mail folder model goes by the bare name `Folder`, which does not say it is a mail folder and is easy to confuse with labels and other folder-like ideas in the code. Several other types have similarly unclear names. I want these types renamed throughout the codebase so each name says what it holds. The code should build and behave exactly as it does now. In particular, folder lists must still sort in the same order, with ties broken case-insensitively by name or path.

In `SortingComparator`, cases 3, 4 and 6 first ask the `SortKeyComparator` held in `obj` to compare the two items. When that returns 0, each case casts both items to `Folder` and breaks the tie using `toLowerCase(Locale.ROOT)`. Case 3 compares the lowercased `name`; cases 4 and 6 compare the lowercased `path`. Once the folder model is renamed, these casts no longer name a real type, so they have to move to the new name. The tie-break logic stays exactly as it is.

Java has no type aliases, so I can't leave the old name as an alias. A thin `Folder` subclass of the new type would also fail: objects built as the new type would throw a ClassCastException at these casts. The clean fix is to rename every reference in one pass. That includes `FlagDispatcher`'s field and constructor, the `MailFolder` casts in `MailTaskContinuation` and `LabelFunction`, and these comparator cases. The same sweep renames `ConnectorInfo` and `ServerDefaults` at their call sites. The remaining cases of this comparator, including case 5, probably also deserve a look in case any of them cast to the folder type. `LabelName` gains a value-holding form, and I should check its existing callers of the static `format` still compile.

A test should sort a list of folders whose sort keys tie. It should check that case 3 orders them by name ignoring case and that cases 4 and 6 order them by path ignoring case. Pinning that the resulting order matches the current order guards against any change in behaviour from the rename.